The fuel home page screen is declared in the app manifest, but nothing in the code ever opens it, so no test covers it. It could break silently, for example with a wrong toolbar title or an empty content area, and nobody would notice. The fuel tab test suite should also check this screen: opened from the launcher's dashboard, it should show the DT Plus card toolbar title and host the fuel card page in its frame.

The existing fuel tab tests cover the FUEL tab as the launcher's dashboard opens it for a saved session. They check the onboarding and promo fragments inside the home fragment's child container. FuelHomePageActivity is a separate entry point that only the manifest names. Because no code path opens it, I can't reach it by tapping through the UI. I have to build it directly with Robolectric. Building it against the application context probably wouldn't match a real launch, so I'll build the intent from the dashboard that FromLauncher.dashboard() gives me, as though the dashboard had started it.

The mock server still has to be set up with FuelTab.server(replies) before launch, because the card page will probably fetch data as soon as it is attached. I'll set it up the same way the other tests do, so teardown in the @After method still shuts it down. The test should pin down two things. First, the toolbar title equals the fuel_dt_plus_card_toolbar string; I'll compare it against the resource, not hard-coded text. Second, the fragment in R.id.frame is a FuelParentFragment. The fragment transaction may commit after setup returns, so that lookup goes through awaitMain. The title is set in onCreate, so I can read it straight away through viewBinding. The test needs new imports for Intent, FromLauncher, the activity, assertTrue, Robolectric and FuelParentFragment.